The Hilt base class for the conversation activity, like its sibling base activities, refers to its collaborators through short, unclear names: types such as rj.a_2, rj.g_2, tj.c_2, tj.b_2 and g.b_2, and methods such as a(), b(), c() and h0(). A reader cannot tell what the component manager, the view-model state holder or the context listener really are, or match this code to the Hilt and AndroidX documentation. I want these classes to use the libraries' own type and method names. Injection, view-model setup and teardown must behave exactly as they do today.

Today the class creates its component manager lazily. It uses double-checked locking on a volatile field guarded by componentLock. It registers a context-available listener that calls injectIfNeeded, which sets the injected flag before it casts the generated component to ConversationActivityInjector and injects the activity. It installs a view-model holder only when the application is an instance of tj.b_2. Creation extras are passed only when the holder's b() check is true, and onDestroy calls a() on the holder if it is non-null. The logic is sound. The problem is that every library name in it is unclear.

The fix is to point each reference at the real Hilt and AndroidX type. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The implemented interface becomes GeneratedComponentManagerHolder, and the application check uses GeneratedComponentManager. The listener becomes OnContextAvailableListener with onContextAvailable, the cast helper becomes UnsafeCasts.unsafeCast, and the factory helper becomes DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear, which reads better than b(), c() and a(). I import SavedStateHandleHolder and write the other Hilt types fully qualified, so the import block stays small.

The code itself suggests an easier route: keep the public getComponentManager() accessor and change only the types. I don't think that works. The class implements the holder interface, and generatedComponent() carries @Override, so the accessor names should probably match what that interface declares. That means renaming getComponentManager() to componentManager() and h0() to generatedComponent(). The anonymous listener has the same constraint, because its @Override needs the method to be named onContextAvailable.

The main risk is changing behaviour by accident, so the details have to stay put:
- The field stays volatile, and the second null check stays inside the lock.
- The injected flag is still set before the injector call, so repeated context callbacks inject once.
- The holder is still fetched only for a GeneratedComponentManager application, and extras are set only when isInvalid() returns true.
- onDestroy still calls super first and checks for null before clear(), because the holder stays null when setup is skipped.
- createComponentManager stays protected and overridable, now returning ActivityComponentManager.

The same renaming has to happen in the sibling base classes for the nav-host, frame and call-bar activities so they all agree. Any code that calls getComponentManager() or h0() on these activities needs updating, and subclasses that override createComponentManager need their return type changed. Those call sites and overrides across the project still need a look.

A test should check the following:
- Injection happens exactly once when the context callback fires more than once.
- componentManager() returns the same instance on every call.
- getDefaultViewModelProviderFactory wraps the superclass factory.
- With a non-Hilt application, setup is skipped and onDestroy completes without touching a holder.
- With a Hilt application, the holder is cleared on destroy.